Many activity handlers test the reply code from the shared ResultHandler against bare numbers: 96 for a successful request and 95 for a failed one. The find-pay-password screen is one example. These magic numbers hide what the checks mean, appear in many files, and are easy to mistype. Every check should say "success" or "failure" by name, and behaviour should stay exactly as it is.

In this activity, handleMessage calls super.handleMessage and then branches on msg.what == 96 together with msg.arg1. arg1 is HANDLE_REQ_FIND_BANK_PAY_PWD for the password submit, Get_Code_Counts for fetching the verification code, and Check_Code for validating it. The 96 is ResultHandler's success code, but nothing in the code says so. The same literal, plus 95 for failure, recurs across other handlers such as ForgetPasswordActivity, VeriLoginActivity, UserBankActivity and the update and timing utilities. The meaning belongs to ResultHandler, so I want it to expose named success and failure codes, and every subclass should compare against those names.

A shared local constant per activity or an enum wrapper would be possible, but an enum would force a mapping step onto Message.what. Local constants would just copy the magic number into more places. Constants on ResultHandler keep the values where they are produced. The values must stay 96 and 95 so that nothing changes in behaviour. I still need to check whether ResultHandler already sends these values through its own literals, and if so switch those over to the constants too. Then I need to sweep the remaining handlers for leftover 96 and 95 literals. A test should confirm that a success message with each arg1 still takes the same branch as before.